Deep links that should open the app directly, or restore the intended page after a fresh install from an app-store redirect (including the YYB store path), do nothing today. The app should handle these links from launch, so marketing and shared links bring users to the right content.

The splash presenter already does the app's startup SDK setup in one place: TingYunApm.init, then UMShareUtils.preInit and initSDK, then cleanup such as delOutTimeGoods. No deep-link service is initialised anywhere in that sequence, so incoming mLink URLs and deferred links after install are never resolved. I want the link setup to run in the same spot rather than in the Application class. Part of it, the YYB check, needs an Activity, and the splash screen is the first one available. I'll put the calls in a small MLinkHelper in the appcommon module. The order matters: set automatic session handling, initialise, register the route handlers, then run the YYB check with the Activity.

One edge case: mWeakView.get() could be null if the view has already gone, and the cast to Activity assumes the view is an Activity. The helper probably has to tolerate a null argument. Other changes are still needed: the MLinkHelper class, the SDK dependency and the manifest entries. A test should confirm that a cold start from an mLink URL lands on the registered target page, and that a null view does not crash startup.